Dragging a small text in the interactive page preview often does nothing. A quick drag that begins on the text fails to pick it up, because by the time the drag is recognised the finger has already moved off it. A drag that starts on a text should select and move that text even when the text is small and the gesture is fast.

Right now the drag handler's onDragStart hit-tests with the position that detectDragGestures hands it. That position is reported only once the pointer has passed the touch slop, so it lies some distance from where the finger first touched down. On a large text this makes no difference. On a small text, a fast drag can already carry that point outside the text, so hitTextId returns null, nothing is selected, and the drag is left unconsumed.

The fix is to hit-test at the touch-down point instead. The tap detector in the same composable already sees every press, so I record the press position through its onPress callback into a remembered Offset. onDragStart then maps that stored point into page coordinates the same way it maps the slop point today. This avoids writing a custom drag detector.

One thing needs checking: that onPress fires before onDragStart on the same gesture, since the two detectors sit in separate pointerInput blocks on the same modifier chain. A test should start a fast drag on a small text, crossing its edge within the slop, and confirm the text is selected and moves. It should also confirm that a drag starting off any text still selects nothing.